The thread message action row doesn't build cleanly. Several locals in ThreadMessageActions are declared with short, unclear type names: the empty-slot sentinel, the clipboard manager read from the composition local, the animated menu icon colour and the row's horizontal arrangement. These don't line up with what the values really are, and f9g now exposes its arrangements as real Compose Arrangement types. I want these locals typed as the actual Compose types so the file compiles and reads clearly. The row's behaviour should stay exactly as it is.

Right now ThreadMessageActions holds four values in locals of types whose meaning is unclear. The remembered-slot sentinel p93.a is typed wdd. The clipboard manager cast from composer.n(pa3.e) is on2. The animated colour from r4e.b, labelled "menu icon color", is jie. The row arrangement read from f9g.w is bj0. f9g now declares w as Arrangement.Horizontal, so putting it into a bj0 no longer type-checks. AskBlockUtils and LambdaWrapper have the same pattern with on2, wdd and the arrangement types, which tells me the fix should be consistent across call sites, not a one-off cast.

I'll give each local the type its value actually has. The sentinel only ever takes part in an identity comparison against composer.r0(), so plain Object is enough and doesn't tie me to any specific class. The composition-local value gets cast to androidx.compose.ui.platform.ClipboardManager, because the copy callback uses it as a clipboard. The colour animation result becomes androidx.compose.runtime.State, and the arrangement becomes Arrangement.Horizontal, which is what o7d.a receives. I'll add imports for Arrangement and State. I'm fully qualifying ClipboardManager to match how AskBlockUtils does it. I could have wrapped f9g.w in a cast back to bj0, but that would keep the unclear types alive and push the problem onto the next reader.

Nothing at runtime should change. The slot order, the keys passed to composer.h, the modifier chain and the flags given to o7d.a all stay the same. One thing I still need to check is whether anything downstream reads menuIconColor or clipboardManager through a method that only existed on the old types. If so, those call sites have to move to the State and ClipboardManager APIs. Other files that still use on2, wdd, jie or bj0 probably need the same treatment. A test should confirm that the file compiles and that the action row still composes with the same arrangement, the same icon colour animation and the same copy behaviour.